When a user cancels a WeChat mini-program payment, WeChat sends back no extra data, and the payment callback breaks instead of finishing. A cancel should count as a failed payment. The pay plugin's listener should get WeChat's own error code, the waiting page should learn the payment failed, and the callback screen should close.

Today `WXEntryActivity` first hands the response to the unify plugin's WeChat listener. It then parses `extraData` and posts `PayResultEvent` with its `errCode`. On a cancel there is no `extMsg`. `JSONObject.parseObject` probably returns null, so `getString` throws before the event is posted and before `finish()` runs. In `WeixinPayHandler`, `new JSONObject(extMsg)` with null throws a `NullPointerException`, which the `JSONException` catch does not cover. The listener would therefore never be called.

I could skip the event on a cancel, but then the waiting page would hang. Posting a null code is better, because `DynamicBizActivity` treats only "0000" as success. In the handler, I catch the null case too. Whatever is missing then comes from the response: `getUnifyErrCode(resp.errCode)` and `resp.errStr`. If `extMsg` held only `errCode`, that value is kept.

The test builds a resp with `ERR_USER_CANCEL` and no `extMsg`. It should pin down three things: the unify listener gets "1000", the waiting page gets a single null result, and the entry activity is finishing.